The app's network fetches never release what they open. Each download, whether it loads the SMS services, the rich-content categories, an RSS feed or a category's content, opens an HTTP connection and a data stream and then abandons both, whether the fetch succeeds, returns early or fails. The sent-SMS connection is never closed either. A phone has only a few connections to spare, so after several refreshes later fetches can stall or fail. Every exit from every fetch should release its stream and connection, without a failure during cleanup hiding the real error or leaving the popup on screen.

At present the two loader runnables in Screens, one for SMS_SERVICES and one for RICH_SERVICES, declare httpCon outside the try. The DataInputStream, though, is a final local created in the middle of the try block, and nothing ever closes either of them. The finally block only runs gc, clears the popup and refreshes the list. The early returns for a bad response code and the exception path all leave the connection open. UpdateScreen, CategoryScreen and SmsSender work the same way, and in two of them the stream is created inline, so there is no reference left to close.

I want one helper on Screens that every fetch shares, closeConnection(InputStream, Connection). It closes the stream first and then the connection, because closing the stream is how the underlying HTTP resources get released, and the connection close follows. Each close sits in its own try/catch, so an IOException from the stream still lets the connection close. The helper swallows close errors because it runs inside finally, and a throw there would replace the real exception and skip clearPopup and refresh. Both arguments may be null: a fetch can fail in Connector.open before anything exists, or before the stream is opened. SmsSender has no stream at all and will pass null for it. Taking the general Connection type, not HttpConnection, lets the MessageConnection share the helper.

To make the stream reachable from finally, I move the declaration of dis up beside httpCon, initialised to null, and turn the later line into a plain assignment. The helper call then goes first in each finally, ahead of gc, so the objects are closed before collection is asked for. I update the finally comment in the SMS loader to say that the stream and connection are closed as well. The other files get the same treatment. In UpdateScreen and CategoryScreen the inline stream becomes a named variable, and in CategoryScreen the HttpConnection has to move out of the try so that finally can see it. CategoryScreen also has a busy flag whose comment says it keeps the menu shut, but it is probably never set. I'll set it before the load thread starts and clear it in finally. SmsSender shares one instance's fields across threads, so each send should build its own sender and close its connection in finally.

For edge cases, a parse that throws midway must still close the stream. A response code other than "1" returns early and must still close. An exception from Connector.open leaves both references null, and the helper has to handle that quietly. A close that throws must not stop the popup from clearing.

Tests should check that a refresh still loads its items and updates the store, and that the popup clears after both success and failure. For the busy flag, a test can hold the server response open and press the menu key while the load runs. The menu should stay shut until the load finishes and open normally after it. That needs a test server that answers once, only after a latch is counted down.